RecordingStage no longer builds because the speech-recognition manager's API was renamed: the start call and the listener callbacks it overrides use the old names. It needs to follow the current names so the recording stage compiles and keeps its existing recognition behaviour.

RecordingStage starts the "start" animation on track 0 and chains playRecordPhase on its completion. It then calls asrManager.start with an AsrManagerListener that overrides onError, onResult and onFinish. The manager now exposes startRecognition, and the listener's callbacks are onPhrase and onPhraseEnd. With the old names, the @Override annotations no longer match, so the class fails to compile. The parent SpeechShootStage is being moved to the same names (onPhrase, onPhraseEnd, isRecording, getInputLevel, setPhrases), and this subclass should match it.

I only rename the call and the two overrides and leave the bodies alone. A recognized phrase still cancels the start track and goes to onAsrFailed, which the parent's comment describes as the absorb path. Errors and phrase end still go to onAsrFailure. The argument order (id, sentence, onAudioTransmitted) stays the same. Any other AsrManagerListener implementers probably need the same rename and are worth a search. A test should check that a phrase cancels the track and routes to onAsrFailed.